When the phone is rotated while the Wi-Fi share dialog is open, the dialog comes back after the screen is rebuilt, but without the coordinates it was opened with. Submitting a network from the restored dialog can also fail, because it relies on the fragment being attached. The same happens with the update dialog. In addition, a server reply that lacks an expected field is only logged, so the user sees nothing. The share dialog should keep its location across rotation and submit correctly afterwards. A malformed reply should tell the user that the server could not be reached.

Today DialogWifiShare gets its latitude and longitude only through its two-argument constructor, which stores them in fields. When the activity is recreated, the framework rebuilds a DialogFragment by reflection through a no-argument constructor. Field values are not carried over. So a restored dialog either cannot be built, or comes up with coordinates of zero. I will move the coordinates into the arguments bundle under KEY.wifiLatitude and KEY.wifiLongitude, add an empty public constructor, and read both values back at the top of onCreateDialog. A savedInstanceState override would also work, but arguments are saved with the fragment automatically and cover the first launch and the restore with one path. DialogWifiUpdate gets the same treatment for its password, type and address strings as well as the coordinates.

The submit work runs on a background thread and then posts back to the UI. Inside it, getResources() and startActivity() go through the fragment, and those can throw once the fragment is detached. That is likely by the time the server answers, and especially after a recreate. I will call both on activity instead. I still need to check that activity itself is refreshed on reattach, presumably in onAttach, so it does not point at the destroyed instance. In the reply handling, a JSONException now means a missing result or message key. Right now it only prints a stack trace. I will also show the "cannot connect" toast, so it looks the same as a null response.

Tests should open the share dialog, recreate the activity, and then check that the SSID and the address built from 21.0285, 105.8542 are still filled in and that submitting still works. The update dialog should keep its prefilled password, address and spinner position across a turn. The path without rotation should keep its refusal and no-answer toasts.